Several fields on the Alarm model have names that do not match what they hold. The field with the ringtone type ("wakey", "uri", "device") is called ringtoneName, and the bedtime hours are called pauseStart and pauseEnd. This misleads anyone reading or testing the code. The fields should carry names that match their meaning. Alarms that users have already stored must still load unchanged.

Alarm stores its fields under names that say little about what they hold. ringtoneName stores a ringtone type such as "wakey" or "uri", and RingtoneInfo already treats it that way when it falls back to defaultRingtoneType. The same holds for requestId (really the wake-up check interval), pauseStart and pauseEnd (bedtime hour and minute), and nextAlarmTime (a pre-dismissed occurrence). I am renaming these fields to match their meaning. The stored data is JSON keyed by field name, so each renamed field keeps its old key through @SerializedName, the same way id already maps to "snoozeCount". That way existing alarms deserialize unchanged.

Because the getters and setters change too, every caller has to move as well: AlarmRingtones, AlarmStartedEvent, RingtoneInfo, and the test helpers. The AlarmStartedEvent local variable and its analytics field can probably keep the ringtoneName name. In this ringtone test the stored-alarm checks now read ringtoneType paired with ringtoneUri. The expected values ("wakey", "uri") stay the same, which confirms the rename does not change behaviour.